The notification-prompt listener reports its "continue" and "later" clicks through a helper class called wu1, using unclear one-letter methods w and k. Nobody reading the listener can tell which analytics event each call fires. This also goes against the rest of the notification code, which is moving to readable analytics and permission helpers. The click handling should read clearly, with each call naming the event it reports. What gets reported and when must not change.

Right now the listener makes two kinds of tracking call. The first is wu1.w, which takes whether "do not ask" is unset on the home notification, an action, a label and this.position. The listener fires it on the Android 13+ continue path and again on cancel. The second is wu1.k, which takes just an action and a label. The listener fires it only when type == 1, and the comment says this matches the show event that NotificationHelper logs only for type 1. The trouble is only in naming. The behaviour is fine, but the names hide which funnel each call feeds.

My plan is to switch the import to com.tradplus.ads.AnalyticsHub and change call sites one for one. The w calls become reportFirstPermission and the k calls become reportNoticePermission, with the same arguments in the same order. I'm not going to merge the two calls or restructure the type check. The listener has to stay in step with NotificationHelper and PushNotificationManager, which also move to the same AnalyticsHub methods for the show events and the type 3/4 shortcut. Keeping the renames mechanical keeps the show and click pairs lined up.

Edge cases to keep intact. On below-13 devices, continue sends no first-permission click event. Cancel always sends it. I should still check the rest of the project for any remaining callers of wu1.

A test should check each path for the event method, the first boolean, the action and label strings, and the position. It should also check that the notice event fires only for type 1.